The camera message center lets a user pick a message class, such as motion, and shows that camera's messages ten at a time, loading more when the list is scrolled to the end. Neither behaviour is covered today, so a regression could go unnoticed. For example, the class filter could let other message types through, the first filtered page could come back the wrong size, or scrolling could stop loading the next batch. I want a test that opens the page for a camera, picks a class, and confirms that only that class's messages appear, ten first and the rest after scrolling.

The existing tests in this class seed `ipcMessage` records in the fake `CloudServer` store, open the message center, and check things like deletion and the empty state through `list(page)` and `R.id.empty_tv`. None of them touches `ipcMessageClassify` or the class selector, and none scrolls the list. So the class filtering and the page-at-a-time loading have no coverage.

I will build a scenario whose counts can only come out right if both filtering and paging work. The camera comes from `CameraSettingPagesTest.camera("basic_flip", false)`. It gets one class, "motion", whose `msgCode` array holds only "ipc_motion". I then seed 12 messages with times `now - 1 - i`, so they are all in the past and their order is fixed. The newest one is "ipc_doorbell" and the other eleven are "ipc_motion". With no class chosen, the first page should hold 10 rows. After choosing motion it should again hold 10. After scrolling to the end it should hold exactly 11. If the doorbell message leaked through the filter, the count would reach 12. If the next page never loaded, it would stay at 10. The final assertion carries a short note that the eleventh row is the last motion message, not the doorbell.

Opening the page needs a launching activity and the intent from `IPCCameraMessageCenterActivity.getCameraMoreMotionActivityIntent(devId, null, home)`. I will put that in a small private static helper so this test, and probably later ones, do not repeat it. Other tests in the class may already open the page some other way, and I will leave them as they are.

Under Robolectric a RecyclerView lays out no children on its own, so `findViewHolderForAdapterPosition` would return null and scrolling would do nothing. For both lists I will therefore measure and lay them out by hand. The class list `R.id.message_center_type_rv` gets 1000 by 1000. The message list `R.id.camera_more_motion_rv` gets 1000 by 400, which is probably short enough that position 9 really sits at the end of the scroll and triggers the load-more path. The test clicks `R.id.class_selector_tv` to show the classes, waits until there is one, and clicks its row.

After the click I also wait for `!page.isFinishing()`, because picking a class must refresh the list in place rather than close the page. Every check goes through `until(...)`, since loading is asynchronous. The assertion that matters most is the final count of exactly 11: it pins down both that the filter uses the class's `msgCode` list and that the second page is fetched with the same filter.